The beginner survey navigation view model no longer builds against the current membership, daily meal-plan, analytics and logging APIs. Members, parameters and setters it relies on have been renamed or reshaped. The screen still needs to track whether the user is a VIP, refresh membership with three retries on start, load the day's data with its fixed nutrition figures, and report guide page views. The goal is for the view model to compile again and keep doing all of this through the current calls. Where an API no longer takes an option, that option should simply be dropped.

Right now the view model collects `MembershipRepository.vipInfoFlow`. Only a non-null bean updates `isVip` in the UI state, a null bean keeps the old value, and an error is logged through `logErrorMessage`. At init it calls `refreshIfNeed` with `source`, `retryTimes = 3` and `retryInterval = 2000L`. `loadDailyData` calls `dailyRepository.loadDailyFlow` and then overwrites the result through `setCalories`, `setCarbohydrate`, `setProtein` and `setFat`. `reportAnalytics` builds a `GuidePageView` with a named `pageNumber` and sends it with `item`, an `eventType` (1 for page index below 5, otherwise 3) and `retryInterval`. All of these names now point at old API shapes.

I keep the logic the same and only adapt the call sites. The VIP flow becomes `vipInfo`. `refreshIfNeed` now takes `tag` and `retryCount`, so I keep the count at 3 and drop the 2000 ms interval. Any spacing between retries is probably up to the repository now, and I'll update the comment to stop claiming 2000 ms. The daily flow is `loadAndSyncDaily`. The bean now exposes plain properties, so I assign the same values: 266, 0f, 35.4f and 13.2f. `sendEvent` now takes `event` and `retryDelay`, and I keep the delay at 2000L. The page index goes to `GuidePageView` positionally. The new call has no event-type argument, so the index-based 1/3 split goes away along with the comment that described it. Whether the analytics layer still tells those pages apart needs a look in the analytics code. I won't hard-code the split somewhere else without knowing that.

For logging, I import `postLogMessage` under the existing `logErrorMessage` name. That keeps the error handler in the VIP collection untouched. The exact form of that import path is unclear, so I'll check that it resolves. The UI state this view model updates probably matches the new `BeginnerSurveyFlowUiState`, which has `isVip`, `currentRoute` and `currentDestination`. I still need to confirm that `copy(isVip = ...)` targets it.

Tests should pin down these behaviours:
- A non-null VIP bean sets `isVip` from `isVipValid`, and a null emission leaves it unchanged.
- A loaded daily bean ends up with the fixed nutrition values, and a null result still reaches the state.
- Refresh is requested once with a retry count of 3.
- Reporting sends a `GuidePageView` carrying the page index with a 2000 ms retry delay, and an error callback has no effect.